In the reader screen, the button bar at the top and the page-number gallery at the bottom sit on top of the rendered book page. Today the page draws its title, text lines and page number as if it had the whole screen, so the first lines and the title hide under the buttons and the page number hides under the gallery. The reader cannot see that text. The title, the body and the page number should all fall in the strip between the two overlays. Pagination should fit that smaller area at every text size, so text is never lost behind the controls.

Right now the page draws the title at mMarginHeight + mInfoSize from the top of the canvas. The body starts just below that, and the "current/total" page number sits at mHeight - mMarginHeight. getVisibleHeight, which pagination probably uses to decide how many lines fit, subtracts only the two margins and two info rows (mInfoSize + mLineSpace) from mHeight. Nothing accounts for the activity's top button bar or bottom gallery. Those views overlay the page bitmap, so whatever the page draws in those bands is covered.

I'll give BookPage the two overlay heights. They come from dimension resources, read_top_bar_height and read_gallery_height, loaded in the constructor the same way mFontSize is. getVisibleHeight then subtracts both, and drawing starts from a top offset of mTopBarHeight + mMarginHeight. The title and the running y for the lines both build on that offset. The page number moves up to mHeight - mGalleryHeight - mMarginHeight. Another option is to measure the actual views from the activity and pass them in. But the page is laid out and paginated before those views are measured, so that would make pagination depend on layout timing. Fixed dimensions keep BookPage self-contained. The cost is that the layout XML for the bar and gallery needs to use the same dimens, or at least stay within them. I need to check that and define the two dimens if they don't exist yet.

Because getVisibleHeight shrinks, each page holds fewer lines and the page count grows. That's expected. Changing the font size re-paginates against the same reduced height, so large and small text both stay inside the band. The background still fills the whole canvas, and only the text moves. On very short screens the visible height could get small or reach zero, which is worth a glance, but I'm not handling it specially here.

For the test, I'll render a page and scan the current page bitmap for rows whose pixels differ from the background. The first such row must be at or below the bottom of the button bar's parent. The last must be above the gallery's top. I'll run that check at the default size, after switching to large text, and after switching to small text. I'll hold the page's lock while reading the bitmap so it isn't mid-redraw.